The placement step that positions column children has no direct unit test. It has to honour each child's own horizontal alignment, fall back to the column's alignment when a child sets none, cope with children carrying unrelated parent data, respect right-to-left layout and leave children outside the placed range alone. I want a focused test so regressions in any of these show up clearly.

ChildPlacer takes a start and end index into the placeable items, the column's measure policy (which carries a default alignment), the container width, the layout direction and an array of vertical positions. The existing tests in this class cover theming and slots, not this. I'd rather build the placer directly and invoke it with a bare PlacementContext than drive a full composition. That isolates the arithmetic, and the expected coordinates stay readable.

The test should cover four items. The first is one at index 0 that falls outside the range 1 to 4 and must stay at 0,0. The second has ColumnChildData with its own xs bias of 1.0. The third has ColumnChildData with a null alignment, so it should inherit the column's xs bias of 0.0. The fourth has a plain string as parent data and is as wide as the container. Using Rtl makes the direction handling visible. I'll pin the exact x values 63, 33 and 3, and y values 0, 12 and 24, in one assertArrayEquals so a failure shows every coordinate at once. That needs a new static import. I still need to confirm how the leading {7, 3} array feeds the horizontal offset that shows up in these numbers.